The SyncHandler method that checks a revision out into the index and work tree is called `onAdd`. That name reads like an event callback and hides what it does. Callers in the fetch, checkout, ref-update and history-rewrite paths are hard to follow. Give it a name that says it performs a checkout.

On SyncHandler, `onAdd(ctx, rev, force)` is documented as checking rev out in the index and work tree, forced when force is set. GitSvnBridge does this through its command factory's checkout. GitRebaseAdapter resolves the tree-ish and rebuilds the index from the new HEAD; it only handles revisions with an object id and throws UnsupportedOperationException otherwise. The behaviour is right. The name is the problem: nothing gets "added", and calls like `onAdd(ctx, new RevisionSpec(GitObjectId.of(head)), false)` after a rebase look odd. I'll rename it to `checkOut` on the interface and both implementations, keeping the signature, the force flag and the IOException contract unchanged.

Every call site has to follow: GitRebaseAdapter's own post-rebase call, GitSvnBridge's fast-forward path, GluedFetcher, CheckoutOperation, RefUpdateOperation and HistoryRewriter. Other implementers or mocks of SyncHandler probably exist and need the same rename. The compiler will flag them. Existing tests should pass with only the name updated. A test should still confirm that the rebase adapter rebuilds the index from the new HEAD and that a non-object-id revision is rejected.